When the dictionary bottom sheet shows a looked-up word, tapping the bold word title does nothing. Once the look-up comes back with at least one entry, tapping the title should open that word's root page. Readers want to jump from a quick definition to the fuller root entry without typing the word again.

The root-page click listener exists, but it does not fit the code around it. It reads `info.body` as a field and calls `Z()` on the owner. Neither matches the API the dialog code actually uses. The response here is Retrofit's `Response`, whose body comes from `body()`, so I import `retrofit2.Response` and call `body()`. The owner is a `DictionaryDialog`, a fragment, and `requireActivity()` is the clear way to reach an activity that can start the view intent. The link is built from the first entry of the first group, and the intent keeps FLAG_ACTIVITY_CLEAR_TOP.

The listener assumes there is a first group with a first entry, and it throws otherwise. So the check belongs where the listener gets attached. The dialog's inline callback becomes a `WordInfoHolder` callback. It shows the answer as before, and it sets the listener on the title only when the body, its data, the groups and the first group's entries are all present and non-empty. For that, the dialog keeps the title as a `titleView` field. A failed look-up, or one with no entries, leaves the title inert. A test should show an answer with entries, click the title, and check that the next started activity is an ACTION_VIEW intent aimed at the root page.